The export service no longer builds against the current scheduler and time-range types. It hands background work (deleting a cancelled or failed export's file, and reporting a finished export) to a scheduler through a method that the scheduler doesn't have. It also builds pip display ranges with named arguments that the time-range constructor doesn't accept. Export, cancel and cover handling need to compile and behave as before. The background jobs should still run off the main thread, and the cover shifts should keep the same values.

The service gets a scheduler from ov9.b() and submits Runnables through a single-letter method, a. That happens in three places: the cancel path that deletes the export file, the failure path that does the same, and reportExportFinished, which builds report parameters. The name a is unclear and doesn't resolve on the scheduler type. Other modules now treat ov9's results as RxJava schedulers: AioInitModule calls scheduleDirect on ov9.a() and toSerialized on a subject. So the right call here is scheduleDirect. It runs the Runnable once on that scheduler right away, with no delay, which is what the old call was meant to do. I keep ov9.b() as the source so the work stays on the same background scheduler and off the main thread.

The pip loops in the cover code build TimeRange with named arguments startTime and endTime. They subtract the cover clip's duration when the cover is stripped and add it back in addCoverTrack. The constructor probably doesn't expose those parameter names to Kotlin, since other code reads the values through getters like getStartTime. Positional arguments in the same start-then-end order avoid the problem. The arithmetic doesn't change, so pip assets still shift by exactly the cover duration in both directions. I don't touch videoProject.cover!!, so that path behaves as it does now.

Any other file that still calls a on ov9's schedulers, or names TimeRange's parameters, needs the same fix, and I'll search for them. A test should check three things. A cancelled export still has its file deleted asynchronously. reportExportFinished still runs its body on the background scheduler. And stripping the cover then adding it back leaves every pip displayRange where it started.